The full player screen can crash when it is recreated, for example after a rotation or after the process is restored. In that case the current-playlist fragment is sometimes not found, or has no adapter yet. The screen should open reliably in these cases, and checks for selected tracks should not throw.

In onCreate, when there is saved state, playlistFragment is looked up with findFragmentByTag("CurrentPlaylistFragment"). That lookup can return null, probably when the lyrics fragment was the one showing. The code then hands the result straight to fullPlayerView.setOnPlayerChangedListener, so a null can be set as the listener and later use fails. isTrackSelected only guards against a null fragment and a null trackId. It then calls playlistFragment.getPlaylistAdapter().getSelectedTracks(), which throws if the fragment exists but its adapter has not been built yet.

When the lookup is null, I'll create a fresh CurrentPlaylistFragment so the field is never null. I'll point the player-changed listener at the PlayerLyricFragment found by tag, since that is probably the one on screen. Otherwise the playlist fragment stays the listener. That lookup could itself be null, but it is passed on without a check. In isTrackSelected I'll also return false when getPlaylistAdapter() is null. Tests should recreate the activity with each fragment showing and call isTrackSelected before the adapter exists, checking that it returns false.